StreamingResultSet is hard to read. Type checks compare against bare numbers: 12, 91, 92 and 3 for SQL types, and 5, 4 and 2 for procedure parameter directions. The comments repeat those numbers, so a reader has to know the JDBC codes to follow the logic. Some names are misleading: a parameter called statementIndex, a local called jdbcDataType that holds the raw code before conversion, and a deadline called then. There are also leftover casts that do nothing. I want the class to say what it means, in line with the matching cleanup in its sibling classes. Behaviour must not change at all.

Right now getValue and the output-parameter conversion test desiredType and sourceType against 12, 91 and 92. addColumnMetadata checks for 3 to decide whether missing precision and scale fall back to typeMapper defaults. addParameter and the output-parameter listing test direction against 5, 4 and 2. These are the java.sql.Types codes VARCHAR, DATE, TIME and DECIMAL, and the DatabaseMetaData codes procedureColumnReturn, procedureColumnOut and procedureColumnInOut. Nothing in the code says so. The comments spell out "type 12" and "direction 5", which only moves the puzzle into prose. The sibling files doing the same job are being moved to named constants, MetadataResultSet already compares against Types.VARCHAR, and RecordLoader is switching too. This class should match them.

I'll use the JDK constants directly rather than defining private ones in this class. Types and DatabaseMetaData are the source of truth, any Java reader recognises them, and they are compile-time constants, so every comparison evaluates exactly as before. I'll reword the comments to use the names too, so "type 12" becomes VARCHAR and "directions 4 and 2" becomes out and in/out. The -99 sentinel stays as it is. It is a local "unknown" default passed to StringUtil.toInt, not a JDBC code.

The renames should be safe. The interface methods addColumnMetadata and addRow take an int that MetadataResultSet is also renaming from stringType to resultIndex. That name fits here better than statementIndex, and since it is only a parameter name, the override contract is not affected. jdbcDataType is misleading because the value only becomes a JDBC type after RecordLoader.toJdbcType. rawDataType says what it actually holds. columnInfo becomes columnSize to match its ColumnSize type and the sibling class. then becomes deadline. In the output-parameter loop, ncol becomes outputParameter.

The cast cleanup needs care on one point. Dropping (String[]) on rows.get only compiles if rows is declared with String[] elements. I'll confirm the field's generic type before removing the cast. The (Object) casts on valueConverter.convert arguments are only harmless if convert has no overload that takes a String. If one exists, removing the cast would silently route the call to a different method. I need to check valueConverter's declared type before dropping them. The (Exception) cast on the new ProviderException is redundant provided ProviderException extends Exception. That is probably true, given it is assigned to an Exception field, but I'll confirm it.

Everything else must stay exactly as it is. That covers the poll loop's 20 ms wait and its timeoutSeconds * 1000 deadline, the time-to-DATE rejection message, the rule that only the first metadata error is kept, and the fact that output indexes follow the Hashtable's key order. The rest of the change renames RecordLoader's read methods and parameter names in other classes, so anything calling those read methods needs updating. That belongs to the other files and the build will catch it.

Since this is meant to be a pure refactor, tests should pin the behaviour that could slip under a typo. For getValue: a VARCHAR request returns the normalized value converted to the column's source type and scale, and a DATE request on a TIME column throws the unsupported-conversion error. For addColumnMetadata: a DECIMAL column with no precision or scale gets the typeMapper defaults. For parameters: a return-direction parameter populates returnValue, and only out and in/out parameters appear in the output parameter list. Existing tests around these paths should pass unchanged.